The secret friend list and the message list format contact timestamps through different helpers, `TimeFormatter` from `timeutil` and from `timeformat`, so the same time can read differently depending on the screen. Both lists should show times the way the NIM UIKit shows them, so users see one consistent format.

Today `SecretFriendAdapter` sets `tv_time` with `TimeFormatter.format(item.getTime())` from the `timeutil` package. `MessageAdapter` uses `TimeFormatter.formatTime` from a different `timeformat` package. The two lists share `ContactInfo` items but go through separate formatters, so their output probably diverges. The UIKit already ships `TimeUtil.getTimeShowString(long, boolean)`. Routing both adapters through it with the same flag gives one source of truth. I prefer that to picking one of the two local `TimeFormatter`s, which would leave an extra formatter to keep in sync with the UIKit screens.

In `SecretFriendAdapter` I keep the guard that shows an empty label when `getTime()` is 0. `MessageAdapter` has no such guard today, and I won't add one here. I still need to check what `getTimeShowString` returns for 0 there. Other callers of the old `TimeFormatter` classes still need a look. A test should check that a zero time in the secret friend list gives an empty label. It should also check that a nonzero time matches `getTimeShowString(time, true)` and that both adapters return the same string for the same timestamp.